Our Glide-backed image loader for the picture selector implements an interface named `f_2` from package `g.q.b.a.l`. Its methods are single letters `a` through `f`, so nobody can tell which one loads grid thumbnails or album covers. We want the loader to implement the picture library's own image-engine interface with its descriptive method names. That way it reads clearly and can be called and tested by meaningful names.

Today `GlideImageLoader` implements `f_2` and overrides `a`, `b`, `c`, `d`, `e` and `f`. Going by the bodies and parameters, `b` and `c` take only a Context and do nothing, so they are the pause/resume hooks. `a` and `d` load a URL into an ImageView. `e` also takes a width and height and ignores them. `f` loads with the placeholder and a 200 by 200 crop, so it is the grid thumbnail. I'm switching the type to `com.luck.picture.lib.engine.ImageEngine` and renaming to `pauseRequests`, `loadImage`, `resumeRequests`, `loadAlbumCover`, an overloaded `loadImage` with width and height, and `loadGridImage`. All bodies stay exactly as they are. Pairing `b`/`c` with pause/resume and `a`/`d` with image/album cover is partly my inference, and it is harmless because those bodies are identical or empty. I'm not adding a wrapper that keeps `f_2`, because two parallel interfaces would just preserve the confusion.

Anything that still references `f_2` or calls the letter methods has to move to the new names. Those callers probably include picture-selector setup code, and I still need to check. A Robolectric test should call `loadGridImage` on a real image file from the cache directory. It should let Glide's threads finish by idling the main looper, then assert the ImageView ends up with a 200 by 200 bitmap rather than the placeholder.